The "no record returned" toast in the unsigned-contract screen is shown with a raw duration of 4000. Android toasts only accept the short or long duration constants, so the intended long display is not reliably honoured and lint flags it. It should show as a proper long toast.

In JhlcContractUnsign, two places call Toast.makeText with the no_record_return string and pass 4000 as the duration. One is the branch that resets the spinner to defaultData when no products come back. The other is inside a run() that posts the same message before returning. Toast.makeText expects the duration to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The framework probably treats any value that is not LENGTH_LONG as short, so these toasts likely disappear sooner than 4000 suggests. The number also reads as a real duration, which is misleading.

Someone writing 4000 clearly wanted a long message, so I'll use Toast.LENGTH_LONG in both places rather than LENGTH_SHORT. Timing a toast by hand to last exactly four seconds isn't worth the extra code. Nothing else about the message, the spinner updates, or the threading changes. A lint check for the wrong constant is the practical guard, since toast duration is hard to unit-test.